Several screens misbehave. A drug category list is meant to show sub-categories a page at a time and load more as the user reaches the end. Today the paging arithmetic exists but no further page is ever loaded, and the page query does not honour its offset and limit. Opening the herb-preparation detail screen with a relation id that has no record should show nothing and close its progress dialog. The highlighter pen only records marks inside a fixed 480×854 area, so on larger screens part of the display ignores strokes. All three should work, with tests to match.

In DrugCategoryListActivity the list is filled by a single call, dao.listDrugCategory(drugCategoryTreeCode, 0, page_count). totalPage is computed by rounding totalCount up against page_count, but nothing reads it. The scroll listener has empty onScroll and onScrollStateChanged bodies. In ReferenceDao, listDrugCategory accepts offset and limit but passes only null to the query helper, so the paging arguments never reach it. The paging looks half-built: the counts are there, but no later page is fetched, and the first call does not limit anything.

For the list I want to keep the existing shape rather than drop paging and load everything. The fields the activity already uses (currentPage, totalPage, lastItem, categoryTreeList, dataList) point to a load-more-at-the-end design. onScroll records lastItem as firstVisibleItem plus visibleItemCount. When the state becomes SCROLL_STATE_IDLE, lastItem equals adapter.getCount(), and currentPage is below totalPage, onScrollStateChanged fetches the next slice at offset currentPage * page_count, increments currentPage, appends to both backing lists and calls notifyDataSetChanged. The DAO must forward offset and limit into its query, or every "next page" would simply return the first rows again. Edge cases: a count that is an exact multiple of page_count must not trigger an extra empty load, which the round-up formula and the currentPage < totalPage guard cover. A short final page must append only what exists.

The test has to pin this down concretely. Under "化学药品" the fixture data probably needs more than one page, 21 sub-categories, so the adapter starts at 20 and grows to 21. The last item must be "妇产科用药". Robolectric will not scroll by itself. I plan to measure and lay out the ListView at 480 by 4000 pixels so all 20 rows are visible and onScroll sets lastItem to 20. Then I read mOnScrollListener through ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE. The later step that drills into the first item and expects two anti-infective entries should still hold.

For the herb detail, I still need to look at how DrugDetailHerbActivity handles a null bean from the DAO. The wanted behaviour is that an unknown relation id, 1299999 in the test, dismisses the progress dialog instead of leaving it up. The test builds the activity with that id and waits until ShadowDialog.getLatestDialog() is no longer showing, before the existing check on 1200001.

HighlighterPenView hard-codes a 480×854 bitmap in both the constructor and clearCanvasView. I'll size it from getResources().getDisplayMetrics() widthPixels and heightPixels. clearCanvasView should reuse the current bitmap's width and height, so clearing keeps whatever size was chosen rather than falling back to a constant. The class comment should say the bitmap is screen-sized. To test this I run the highlighter test with qualifiers w600dp-h1000dp, stroke from x 10 to 580, and assert that pixel 560 is red as well as pixel 50. Under the old fixed width, a pixel at 560 would lie outside the bitmap.

While in ReferenceDao I'm also fixing nearby issues:
- The related-instruction lists are keyed by ChemPreparationID rather than the detail ID.
The two res_id comparators return 0 for unequal ids when the first is larger. When the first is larger they should return 1.
- The drug count should use cursor.getCount(), because the query groups by relation_id and returns one row per drug.
- An unclosed cursor in the ingredients lookup gets closed.